Composable code across the UI layer passes opaque values such as `h0.m.b`, `E.p_2.c` and `o0.P_2.a` where the standard Compose empty modifier, arrangements and rectangle shape are meant. This hides intent and makes layouts hard to read or change. The references should use the named Compose APIs, with unchanged behaviour.

In the item list renderer, when an item is not the last in `group.items`, a divider is drawn. Its modifier is built by padding the cryptic `h0.m.b`. That value is used in the same position in other files, where the base `Modifier` belongs, so it is probably the empty `Modifier.Companion`. I want to replace it with the fully qualified `androidx.compose.ui.Modifier.Companion`. Here I qualify the name fully, as the sheet content wrapper does, so I don't need to touch this file's imports. The Kotlin files import `Modifier` and refer to it by the short name.

This has to happen across several files together: the sheet wrapper, the checkout composables and the UI helpers. They also swap `E.p_2.c` and `E.p_2.a` for `Arrangement.Top` and `Arrangement.Start`, and `o0.P_2.a` for `RectangleShape`. Rendering must not change. The divider should keep the same color, the same thickness and the same horizontal padding. A screenshot test of a group with several items could confirm this, with a divider between items and none after the last.